The auth message builder in SocketWriteHandler names its parameters openApiVersion and clientVersion, but it writes them to the JSON keys appVersion and hudSdkVersion. Readers cannot tell which value lands in which field, so callers can easily pass arguments in the wrong order. The names should match the fields the values fill, with no change in behaviour.

Right now packetAuthMsg takes openApiVersion, packageName and clientVersion. It puts openApiVersion under "appVersion" and clientVersion under "hudSdkVersion" inside the messageData object of a type-11 message. The comment above it says the JSON keys come from the parameter names in a different order from the Bundle keys, and that callers must pass values by position. That mismatch is the whole problem. I'll rename the parameters to appVersion and hudSdkVersion so each one carries the name of the key it fills. I'm not adding a mapping layer or reordering arguments, because reordering would silently break existing call sites. A rename keeps the argument order, so every caller stays correct as it is. This fits the broader cleanup of opaque names like arg0/arg1 elsewhere.

The body only swaps identifiers. The JSON keys, messageType 11 and the error block stay the same. The doc comment still talks about an order mismatch between the JSON keys and the Bundle keys and probably needs a look to see whether it still holds. A test should check that positional arguments still end up under appVersion, packageName and hudSdkVersion.